The password-change request route doesn't match what its screen expects. The route exposes a back callback whose name differs from the other account routes, and it passes screen arguments under names the screen no longer accepts. The route should compile again and line up with the screen and navigation naming.

Right now RequestPasswordChangeRoute takes an onNavigationBack parameter. It calls RequestPasswordChangeScreen with onRequestPasswordChange and onNavigationBack. The screen itself uses onResetEmailClick for the reset button and onNavigateBack for the toolbar and the dialog. So the argument names in the route no longer match the screen, and the call breaks. Most sibling routes, such as RequestAccountInfoRoute and DeleteAccountOverviewRoute, already expose onNavigateBack to their callers. The fix is to rename the route's parameter to onNavigateBack and pass onResetEmailClick and onNavigateBack through. The lambda that calls requestPasswordChange on the view model and the forwarding of onNavigateToEmailApp stay as they are.

Renaming the route parameter means any navigation-graph caller that passes onNavigationBack by name has to be updated, so I'll check those call sites. The change is about naming only, so no behaviour should move. A simple UI test should check three things: the back arrow still fires the navigate-back callback, the reset button still reaches requestPasswordChange, and the email dialog's buttons still trigger the email-app and back actions.